On the mate publish page, a voice recording can run for any length; it should stop on its own at 45 seconds and tell the user that time is up. Leaving the page also leaves the voice player and recorder holding their resources. And when the page opens on a type other than the default, the tag list can show the wrong type's tags, because a reply meant for one type can still fill the list after the type has changed.

Right now the `VoiceRecorder` callback only copies the elapsed time into `recordTime` in `updateDuration`, so nothing ever ends a recording. I want the cap there, since that callback already sees every tick: when `time` reaches 45000 ms and `isRecording` is still true, call `recorder.stop()` and set `recordTimeUp` so the UI can react. The `isRecording` check keeps later ticks from calling stop again. Calling `recorder` from inside the object passed to its own constructor is a self-reference, so Kotlin needs the property type written out explicitly.

The model never overrides `onCleared`, so the player and recorder outlive the page. I'll stop and release the player, release the recorder, then call `super.onCleared()`. Whether `release()` copes with a recorder that was never started still needs a look.

For tags, the model's init block calls `loadTags()` with the default `typeIndex`. `init(index, showJump)` then changes `typeIndex` but never reloads. So I'll reload when the index actually differs, before `hasInit` is set. That still leaves a race: the first request can come back after the second and overwrite the list. So `loadTags` captures `typeIndex` in a local before launching, sends that value to `getMateTag`, and on the main thread drops the result if `typeIndex` has moved on. This is simpler than keeping and cancelling a `Job`.

Tests should cover three things. A slower first tag reply must not replace the second. Stop must fire only once at 45 s. `onCleared` must release both the player and the recorder.